Several Robolectric tests wait for a single-thread executor (the disk IO executor, AsyncTask's serial executor) by hand-building a CountDownLatch, queuing a countdown task on it and awaiting. The idiom is repeated and hard to read, so the tests should share one clear way to wait out queued executor work.

CloudSyncTest and PhotoFragmentTest each spell out the same one-liner: make a CountDownLatch(1), execute a task that counts it down on the target executor, then await. CloudSyncTest does it twice in a repeat for diskIO, and PhotoFragmentTest does it once for AsyncTask.SERIAL_EXECUTOR and once for diskIO. Each file imports CountDownLatch only for this. The trick only works because the executor runs its tasks one at a time and in order, so the marker task runs after everything queued before it. That assumption deserves a name and a comment.

Polling already holds the shared waiting helpers, so I'm adding a drain(executor: Executor) there with the same body and a doc note that it expects a one-thread executor. Taking a plain Executor lets both executors be passed in. The await has no timeout, the same as before. Both tests then call drain and drop their CountDownLatch imports. Their assertions stay as they are and should still pass.